The Retrofit service interfaces, starting with SystemApi, declare their return types with two unclear type names, i0 and j_2, imported from io.reactivex. Readers cannot tell what kind of stream a call returns. These names probably do not match the public RxJava 2 types, so the interfaces may not build cleanly against the library. Every endpoint should instead declare the standard RxJava type that matches how it responds. The URLs, query and field names, and annotations must stay exactly as they are, so callers only need type-level updates.

Right now SystemApi has eight endpoints. Seven of them return i0 wrapped around a single payload: init, requestWxToken, refreshWxToken, fetchWxUserInfo, submitDeviceSign, fetchNewVersion and fetchHostList. The payload is either an ApiResponse of some model or a raw model such as WxToken or WXUserInfo. The eighth, downloadFile, is annotated @Streaming and returns j_2 of ResponseBody. The names i0 and j_2 are unclear. Nothing in the file says what they are, and that is the whole problem. Anyone reading or calling these methods has to guess the stream semantics.

The usage pattern tells me what each one should be. Every i0 method is a plain one-shot GET or form POST that yields exactly one body or an error, so Single is the honest type. I could use Observable, which Retrofit's RxJava adapter also supports, but that would suggest multiple emissions and lose the single-value contract. The j_2 case is the only streaming download, and it is kept apart from the others, so Flowable fits it. I'm keeping that one-to-one mapping of i0 to Single and j_2 to Flowable rather than rethinking each endpoint. Otherwise a naming cleanup would turn into a behaviour change.

The same i0 import appears in UserApi, SettingApi, PayApi and probably several more interfaces, so they all need the identical treatment in one pass. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory, since Single and Flowable only work through it. Callers also need a look. Any code holding these results in variables typed as i0 or j_2, or composing them with custom transformers, has to move to the new types. The annotation values, query keys such as grant_type, and the fixed addresses stay untouched, and the doc comments stay accurate.

A test should build SystemApi through Retrofit against a mock server. It should assert three things. First, init emits exactly one ApiResponse and completes. Second, requestWxToken sends all four query values, including grant_type exactly as the caller supplied it. Third, downloadFile yields a ResponseBody through Flowable without buffering the whole body. A compile-level check that no interface still references i0 or j_2 would catch any stragglers.